When I search the experiment list, the matching experiments come back in a jumbled order instead of alphabetically like the full list. That makes results harder to scan, especially when a keyword matches several experiments. Search results should appear sorted in the same ascending order as the unfiltered list, still without duplicates, in whichever language the app is set to.

The filtering step collects matching names into filteredItems and then strips duplicates by copying them into a HashSet, clearing the list and adding the set's contents back. A HashSet keeps no order, so the list that the observer registered in onCreate displays ends up in hash order. That is the cause of the jumbled results, and the existing comment already admits it. The simplest fix is to keep the HashSet for deduplication and call Collections.sort on filteredItems right after refilling it. That sorts the strings ascending by their natural order, which is what the comment says the list uses, and I update the comment to match. A LinkedHashSet would only preserve insertion order, and that order is not necessarily alphabetical, so an explicit sort is the clearer choice.

Separately, the language helper's method is now called setLocale rather than applyLanguage, so attachBaseContext and onConfigurationChanged need the new name. A test should search for a tag that matches several experiments and check that the results come back unique and in ascending order. Natural string order is case-sensitive and not locale-aware, so names with umlauts or lowercase starts may need a look against how the full list is sorted.